The JSON adapter for feed items builds its list types through an unclear helper, `b.K0`, imported from `e.m.a.c.b.b`. That import sits outside Moshi's public API and says nothing about what the call does. The same pattern appears in several list and map converters. These adapters should build their parameterized types through Moshi's own public API, so the code is readable, compiles against the normal Moshi dependency, and keeps deserializing activity groups, center items, custom holders and images as typed lists.

Right now `FeedItemJsonAdapter` builds four of its nullable list adapters by calling `b.K0(List::class.java, X::class.java)`. The four are `nullableListOfActivityGroupAdapter`, `nullableListOfCenterItemAdapter`, `nullableListOfCustomHolderAdapter` and `nullableListOfImageAdapter`. It passes the result to `moshi.adapter` along with `emptySet()` and the property name. Going by the arguments and how they are used, `b.K0` probably returns a parameterized `List<X>` type. The name and its package are unclear, though, so it is hard to trust and to maintain.

The fix is to call Moshi's `Types.newParameterizedType` directly and drop the `e.m.a.c.b.b` import. I am choosing it over a local helper or a type token because it is Moshi's own public API for building these types. The converters in the activity converter package (`StringListAdapter`, `StringMapAdapter`, `IntegerListAdapter` and the rest) are moving to the same call, so everything stays consistent. The other arguments stay exactly as they are: the `List` raw type, the element classes, `emptySet()` and the property names. The adapter types `JsonAdapter<List<...>?>` keep their nullability. Single-object adapters such as `nullableMitaLixAdapter` do not need parameterized types and are left alone. After the switch I should search the project for any remaining `b.K0` or `e.m.a.c.b.b` references, because a leftover one would probably break the build.

A test should round-trip a `FeedItem` whose `activities_groups`, `center_items`, `webviews` and `images` arrays hold elements. It should check that the elements come back as the right element types and not as raw maps. It should also check that null or missing arrays still give `null`.